The notification item view holder still codes its overflow popup menu against unclear short-named classes such as l.l_2, l.v_2, l.t_2 and l.j_2. It uses single-letter methods (h, t, d) and raw field writes (popup.g, popup.f, menu.e). Nobody can tell what this code does without guessing. It also breaks whenever those internals shift. I want it written against the standard AppCompat menu builder and popup helper API, behaving as it does today: icons shown, popup anchored at the end, and selections routed back to this holder. The sibling notification view holders need the same cleanup.

Right now NotificationItemViewHolder implements an interface called l.j_2 and overrides h and t, which are plainly the item-selected and mode-change callbacks. The popup method builds an l.l_2 from a ContextThemeWrapper with R.style.PopupMenuSAP, inflates R.menu.item_menu into it, and then wraps it in an l.v_2 anchored to the view. Before showing the popup it sets popup.g to true, calls r(true) on popup.i when that is non-null, sets popup.f to Gravity.END, assigns menu.e = this, and calls popup.d(). From the shape, these are menu-builder and popup-helper internals: force-show icons on the helper and on its inner popup, the gravity, the callback, and show.

I'll switch the class to implement MenuBuilder.Callback, rename the overrides to onMenuItemSelected and onMenuModeChange, and build a real MenuBuilder. I'll use the public MenuPopupHelper setters rather than poking fields. setForceShowIcon(true) should cover both the helper flag and the inner popup's flag, probably including the null check the current code does by hand. That is why I won't keep reaching into a popup field. setGravity(Gravity.END), menu.setCallback(this) and popup.show() cover the rest. The bodies of the callbacks stay as they are, so the menu item IDs, the enabling logic for the submenu items, and the group dividers are unchanged.

The same pattern lives in NotificationGroupViewHolder and NotificationViewHolder. Those need the identical swap. NotificationViewHolder also needs its L2.H_2 adapter references turned into RecyclerView.Adapter with notifyItemChanged and notifyDataSetChanged, so that all three holders are consistent and the l.* types can go away. Whether anything else still references the l.* types still needs a check. A test or manual check should confirm that the popup shows icons and opens end-aligned to the anchor. It should also confirm that tapping an entry still reaches onMenuItemSelected and runs the same actions, and that the disabled submenu entries stay disabled.